Click handlers in the view bindings (for example the send button in the chat screen) use a listener from the `unnamed` package. The bindings should use Butter Knife's own debouncing click listener, so that click handling is consistent across screens and follows the library's standard behaviour.

In ChatActivity_ViewBinding, the btnSend view is found with ViewFinder.findRequiredView, cast to an ImageButton, and kept in viewSend. Its click listener is an anonymous ViewClickListener that overrides doClick and calls target.sendMessage(v). The same pattern appears in the fragment, activity and custom-view bindings. I want all of them on butterknife.internal.DebouncingOnClickListener. It exposes the same doClick(View) hook, so I only need to change the import and the class named in the anonymous subclass. The body of each handler stays as it is.

I keep the ViewFinder import, since findRequiredView and castView are still used. Every binding that imports ViewClickListener needs the same swap, including ones I haven't opened yet. Otherwise the old type stays referenced. I should check whether anything still uses ViewClickListener before I consider removing it. A test should confirm that tapping btnSend still calls sendMessage exactly once. It should also confirm that unbinding clears the listener.